In the login click handler, the map built for the login message is named `collection`. The name says nothing about what the map holds. It should be clear that the map carries the username, the password and the progress dialog to the login handler, so the code reads clearly. Login behaviour must not change.

Right now, when the login button path gets past the remember-password branch, it builds a raw HashMap called `collection`. It puts "username", "userpasswd" and "progressDialog" into it. Then it wraps the map in a Message with what = 600 and sends it to `loginHandler`. The comment already says the map carries the credentials and the dialog to the handler. The variable name is the only thing that hides that. Renaming it to `loginParams` makes the intent plain at a glance.

This is purely a local rename. The keys, the message code 600, and the `sendMessage` call stay the same, so the handler that reads `message.obj` needs no change. I'm keeping the raw Map and HashMap types rather than adding generics, because that would touch typing and casts in the handler and widen the scope. There is no behaviour to test beyond the existing login flow still working.